The example and its test each ask a PaletteTarget for its size the way Glide does before a load, using the same callback and array copied in both places. The duplication should go, with one shared place answering "what size does this target report?".

Right now the example method builds an int[2], passes an anonymous com.bumptech.glide.f.b.g to target.a so the callback fills in width and height, and then decodes the cached file at that size. PaletteTest repeats the same callback and array word for word only to assert that both values are Integer.MIN_VALUE. If the size query ever changes, the two copies can quietly drift apart.

I'll move the query into a static size(PaletteTarget) helper on PaletteExample that returns the filled array. The example will call it before opening target/palette.cache, and the test will assert directly on PaletteExample.size(target). Keeping it static and package-visible lets the test reach it without making any instance. The behaviour should stay the same: the callback is still expected to fire synchronously inside target.a, so the array is filled by the time it returns, and the decode still gets size[0] and size[1]. The test keeps pinning the MIN_VALUE pair and the palette delivery.